The friend list in this dialog loads "/user/userFriend" pages through its own one-off request wrapper. Other screens that fetch the same endpoint are moving to the networking library's standard typed POST call. This loader should do the same, so there is one consistent way to fetch and parse friend pages.

Today FriendsLoader builds a PagedListRequest for "/user/userFriend" and calls load on it inside scope.async on Dispatchers.IO with a fresh SupervisorJob. That deferred is wrapped in NetDeferred and awaited. The query parameters come from buildQueryParams(dialog, index, it). The wrapper is unclear and probably duplicates what the library's Post already does. The other friend-list callers are switching to Post with a concrete model type, and this loader should match them.

I'll keep the outer async, the SupervisorJob and the NetDeferred, so a failure still reaches only await() and the existing comment stays true. Inside, I'll call Post<PagedList>("/user/userFriend") and await it, passing the BodyRequest receiver (this) to buildQueryParams in place of the old lambda argument. That needs an import of com.drake.net.Post. I still need to check that buildQueryParams accepts a BodyRequest. A test should confirm that the dialog and index parameters are sent, that the response parses into PagedList for the tips total, and that a failure surfaces only at await.